ChooseLoginStage has names that don't follow our Java naming conventions. The public login method is named like a class, starting with a capital letter, and a local variable and a listener parameter have cryptic names (an abbreviation and "arg0"). The names should be cleaned up to match the rest of the codebase so the class is easier to read and maintain. Behaviour must not change.

In ChooseLoginStage the public method LoginRequest(String username, String password) starts with an uppercase letter, so at call sites it reads like a constructor or a type. It is also a noun phrase, while connectFastRequest, which sits beside it, reads as an action. I'll rename it to requestLogin so it is lower camel case and says what it does. While I'm in the file I'll also rename the ChooseLoginLayout local from clp to chooseLoginLayout, and the onClick parameter from arg0 to v. The logic stays exactly as it is: the check that falls back to connectFastRequest when either credential is empty, the cache fallback inside the login method, and the interrupt of fastLoginRequest in the click handler.

Since requestLogin is public, renaming it can break callers outside this class. The internal call site gets updated along with the method, but I still need to search the project for other uses of LoginRequest, including any reflection or string references, before I finish. A rename like this needs no new tests. A successful compile plus the existing login flow, tried once with cached credentials and once with empty ones, is enough to confirm nothing moved.